On the recharge screen, when the user cancels the confirmation dialog (back button or tapping outside), the progress dialog stays on screen and the screen looks frozen. Closing the confirmation should also take down the progress indicator.

Today RecargasActivity shows ventanaBarraProgreso and then builds a confirmation AlertDialog. That dialog has a positive button that starts the tcl thread, but nothing happens when it is cancelled. So if the user backs out of it, the progress dialog stays up with nothing behind it. The fix is an OnCancelListener on that same builder that dismisses ventanaBarraProgreso. I attach it to the builder rather than dismissing inside the button handlers because cancel covers back and outside touches. Those paths never reach a button. The accept path has to keep the progress showing while the thread runs. I'm also adding socket.close() in finally blocks in RecargasActivity, HistorialActivity and LoginActivity so connections don't leak. In LoginActivity I'm moving the navigation inside the try, and conectado=true up into the block just after the if/else.

The test opens the activity, picks a recharge option, and recargar's with matching numbers so the confirmation appears. Then it cancels the latest AlertDialog and idles the main looper so the listener runs. Finally it asserts ventanaBarraProgreso is no longer showing. The existing mismatch test still expects the progress dialog to stay the latest dialog, and this change should leave that case alone.